On the related list screen, the search box shows the wrong icons: the close button has the back arrow and the back button has the gray close icon. Also, after a failed network request, scrolling never loads more items again. Both should behave normally.

The search box setup in RelatedList passes back_48 to setCloseIconRes and close_gray to setBackIconRes, so the two icons are swapped. The fix is to pass close_gray as the close icon and back_48 as the back icon. The left and right icons (back_48 and search_green) are already correct and stay as they are. What setSearchHistoryItems and the unclearly named a(3) call do I leave alone.

In the volley onErrorResponse handler, the code shows a toast and hides headerProgress and loadingBar, but it never clears the loading flag. Since loading is probably what guards the next page request, one error blocks further loads for good. I will set loading = false in the error path as well, which is simpler than reworking the paging logic. A test should check that after a simulated VolleyError a later scroll sends a new request, and that the close and back icons show the right drawables.